The VIP price permission dialog and its view model use misleading parameter names. The dialog takes the preselected company number as `funcKey`, and the view model passes a phone and a company number under names like `memberNo`. Readers misread what is actually passed. The names should match what the values are.

Right now the dialog constructor takes a `String funcKey` and stores it in `mComapnyNo`, and its doc comment already admits that funcKey is the preselected company number. The view model has the same problem. `sendAuthoritySms(memberNo, comapnyType)` forwards its arguments to fields with those names, even though the values are a phone and a company number. `saveViewPermission` takes a `memberNo` and puts it under `memberCompanyNo`. Anyone calling these has to guess what goes where, and that is how wrong arguments get passed.

I'll rename only the parameters and doc comments: `funcKey` becomes `companyNo`, and in the view model `memberNo` becomes `phone` or `companyNo` as fits. I won't touch the request field names or the `mComapnyNo` field, because the field names are the server contract and renaming the member is out of scope. Argument order and types stay the same, so callers compile unchanged. Still, I should look at each caller to confirm it really passes a phone first and a company number second. A quick test could check that `saveViewPermission` still puts the company number under `memberCompanyNo`.